Local variable names in the options listeners, such as the `mViewManager` local and `localIntent` in `MainOptionsListener`, are misleading or noisy. The `m` prefix suggests a field when the value is a local. The names should be plain, descriptive local names so the code reads clearly. Behaviour must not change.

In `MainOptionsListener`, `onActionClick` builds an `ExchangeDataService` and stores an `ExchangeViewManager` in a local called `mViewManager`, then calls `addView(7, null, new Drawable[0])`. The `m` prefix conventionally marks a member field, so a reader may hunt for a field that does not exist. `onBackClick` builds an Intent named `localIntent`, sets the class to `SettingActivity` and starts it. The `local` prefix adds nothing. I rename these to `viewManager` and `intent`. Every statement, argument and target class stays as it is, and so does the Chinese comment.

This is a pure rename within method scope, so nothing outside the methods depends on these names. The same cleanup belongs in sibling classes: `LoginOptionsListener`, `BookOnlineActivity` (including its `param*` arguments in `onActivityResult`), `OpenOrderDetailListener` and `MyBookReceiver`. Other files using `localIntent` or `param*` names probably need a look too. No behavioural test applies. A compile check and the existing click paths opening the settings screen and the exchange view are enough.